The search-filter number input is dispatched through lambda wrapper classes that call lowercase-named composables and cast their text state to an opaque type, W_2. The wrappers should call the composables by their actual PascalCase names and pass the Compose TextFieldValue type. That keeps the call sites matching their targets and readable.

In case 0 of SearchFilterScreenContent, the wrapper casts this.second to W_2 and calls SearchFilterInputNumberKt.searchFilterInputUI. ComposeScreenRenderer does the same for inputNumberUI, and its kind-3 constructor takes two W_2 values. The functions these wrappers target are composables that take a TextFieldValue, following the Compose convention of PascalCase names. So the wrappers need to call SearchFilterInputUI and InputNumberUI and cast to TextFieldValue. Otherwise the call sites stay hard to read and risk drifting out of step with the functions they target.

I keep the rest of the case 0 call unchanged: the Modifier, String and Function1 arguments, the composer, and the flags computed by RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). I only fix the name and the cast. The other file needs a matching edit, which means swapping the k1.W_2 import for TextFieldValue and retyping the kind-3 constructor. This file will probably need a TextFieldValue import too, and I should search for any remaining W_2 references. A test should render the search filter input and check that recomposition with a TextFieldValue state goes through without a ClassCastException.